The one-click login page picks its night or light button and checkbox images, page background and light status-bar mode based on whether the account has a password set, not on the app's actual theme. A user in dark mode without a password sees light assets, and the reverse also happens. The page should follow the real dark-mode state.

Right now GeetestHelper calls accountService.isPasswordSet() in two places. The first is where it chooses the login button background and the checked and unchecked checkbox images; the night variant is "geetest_login_btn_bg_night". The second is applyPageStyle, which chooses the background path and the lightColor flag. The comments describe this as a password split, but the result is clearly a theme choice, so the condition is wrong. The account service also has isDarkMode(), and the same swap is needed at the other theme decisions that use the password flag, such as dialogs, adapters, chart theme and the customer-service theme parameter. Both GeetestHelper call sites must read the same flag, or the images and the background could disagree.

I am keeping the local names isRegisterUser and registerUser to avoid churn. They are misleading now, so I am fixing the comments to say dark mode. The compact page should still always get geetest_activity_bg_new_2 and the brand status-bar color. A test should cover all four combinations of dark mode and password. Night assets should appear exactly when dark mode is on, and light status-bar mode only on the full page outside dark mode.